Many job tests reach the transfers hub the same way. Each one pulls the NavigationView out of MainActivity, fires the nav_transfers menu action, and then waits for TransfersFragment to appear in flContent. The copies are all identical. If the drawer, the menu id or the hub fragment changes, every test has to be edited. I want one shared, reliable way for tests to open the transfers hub.

Right now each test runs the same two steps after TestApp.openAppAs: performIdentifierAction(R.id.nav_transfers, 0) on the navigation_view menu, then an await until the fragment in R.id.flContent is a TransfersFragment. Only after that does it click a hub entry such as transferToParking, transferToUser, transferToMe or transferToUtility. That duplication is why each of these files imports NavigationView, and all but one import TransfersFragment.

TestApp already gives these tests openAppAs, await and nextScreen, so I'll add openTransfersHub(main) there. It keeps the same two steps: fire the menu action, then await the fragment. I could instead have openAppAs take a flag and land on the hub directly, but that mixes login with navigation, and some tests may want the home screen. The tests drop the one or two now-unused imports. The static await import may still be needed elsewhere in a file, so I'll check each one before removing it. OwnTransferJobTest calls awaitStoredAccounts after reaching the hub, and that order has to stay. What the tests need to pin down stays the same: the hub click lands on the expected next screen.